FontWeight builds its range-check error message and its toString text by calling string helpers on an unrelated class in the com.mbridge.msdk video signal package. This coupling is confusing and misleading. Both strings should be built inline, with the same text as today.

Right now the FontWeight constructor rejects any weight outside 1 to 1000, meaning anything failing 1 <= weight && weight < 1001. The IllegalArgumentException message comes from a_2.c, which just concatenates the prefix and the int. toString goes through a_2.g, which appends the weight and a ')' to a StringBuilder that already holds "FontWeight(weight=". These helpers are trivial, but they sit in a class named for an ad SDK. That makes font code look as if it depends on that SDK, and it blocks cleaning a_2 down to its Koin registration role. I'm replacing the message with plain concatenation and toString with an explicit StringBuilder append chain. The output stays character-for-character the same.

Other callers use the same helpers: SuggestedWord, FontResolveInterceptor, the FairBid adapter, LanguageViewModel, CommonUtils and Analytics. They all have to be inlined together before c, f, g, j and k can be deleted from a_2. Tests should check the exception text for 0 and 1001, confirm that 1 and 1000 are accepted, and check that toString returns "FontWeight(weight=400)" for a weight of 400.